The trade gate in buysell3 has fallen out of step with the reworked legal-screen, WLD-symbol and user-configuration APIs it depends on. It needs to build against them again and keep gating WLD trades exactly as it does today: the swap-disabled redirect and the legal-acceptance prompt.

TradeGate checks whether the item's token is WLD. If it is, it reads FeatureFlag.DisableWldSwapsFlag through reducer.userConfiguration and, when that flag is on, emits NavigationAction.GoToLanbetor. Otherwise it asks reducer.isLanbetorTradingLegalAccepted.execute() through the free unwrap function. Until the legal screen is accepted, it emits an effect that refers to ShowLanbetorTradingLegalScreen, imported from LegalAction. The dependencies have moved. The action now sits under LegalScreenAction. The reducer exposes getUserConfigurationValue directly. Legal acceptance comes from isTradingLegalAccepted.isLegalAccepted(), and its result is unwrapped with an extension call. The WLD check can be written as item.tokenSymbol.isWLD().

I am adapting the call sites rather than adding shims, so the gate reads the same way as the new APIs. The static TokenSymbol.isWLD is probably still used elsewhere, for example by the swap dependencies, so I will not remove it. The extension unwrap and the free unwrap need a check that they handle a failed legal query the same way. Tests should cover three cases: a WLD trade with the flag on leads to GoToLanbetor, a WLD trade with the flag off and legal not accepted leads to the legal screen, and the non-WLD path is untouched.